BillingPresenter's loadMore and refresh build their RxJava chains with terse, unclear method names (b, t, C, a0, a, j, Q) instead of the library's standard operator and subscription names. The code is hard to read and review, and probably does not line up with the RxJava API the project builds against. These calls should use the standard names, with paging behaviour left unchanged.

Both methods in BillingPresenter start from dataSource.loadBillings, with pageNumber for loadMore and 1 for refresh. Each flattens the response through LoadMoreIterableMapper or RefreshIterableMapper, maps each entry with BillingVO::createFrom, and collects the results into a list. It then applies RxSchedulers.applySchedulers(), runs incrementPage or resetPage as a terminal side effect, and hands the list to view::appendJourneys or view::showJourneys. The subscription goes into subscriptions. All of these steps after loadBillings are written with one- or two-character calls, so no reader can tell which operator each one is. I rename each call to its proper name: add, flatMapIterable, map, toList, compose, doAfterTerminate and subscribe. I keep the order, the arguments and the callbacks exactly as they are, because this is about readability and API alignment, not a change in behaviour.

The same pattern appears in HistoryPresenter, CouponPresenter, DetailsPresenter, CustomPresenter and ChangeAddressPresenter, so they get the same treatment, except that ChangeAddressPresenter also swaps getCurrentAddress for getPickup and getAddressList for searchAddresses. The other presenters probably need a look too. A test should pin down the unchanged contract. For loadMore, the requested page is pageNumber, the mapped BillingVO list reaches appendJourneys, and incrementPage runs. For refresh, page 1 is always requested, showJourneys receives the list, and resetPage runs. Errors should reach onLoadMoreError or onRefreshError.